In the page-thumbnail adapter, the cache-filling loop and getView use throwaway Bitmap locals, one of them set to null and then assigned again straight away. The same kind of clutter sits in the viewer's scale calculation. The code should be tidied so it reads directly, with behaviour kept exactly as it is.

Right now the constructor loop declares a Bitmap, opens "tmb/NNN.jpg" from assets, decodes it through ImageUtil.decodeFile into that local, and then puts it in cache. In getView a Bitmap is set to null, assigned from cache.get(pageNumber) and passed to setImageBitmap. Neither local does anything beyond carrying the value, so I'm inlining both calls. Nothing changes in what happens: the same decode runs for each i from 1 to getCount(), and the same cache lookup runs for each position. The try/catch around each piece stays as it is, so a failed asset open is still caught and printed.

The scale calculation in ViewerAdapter gets the same kind of cleanup. getScale boxes the width into Double objects with the deprecated constructor. I'm replacing that with plain double arithmetic, width / 1280d * 100d, cast to int. The cast truncates just as intValue() did, so the result doesn't move. A quick test could check that a thumbnail grid still fills and that getScale gives the same number for a few sample widths.